The charity list's favorites pinning no longer matches the charity entity, whose pin flag is now a plain non-null boolean under a new name. Charities saved as favorites should still be flagged as pinned and listed first, and every other charity should read as not pinned, never null.

Right now the collector walks the saved favorites. Whenever a saved charityId matches a charity's id, it sets `charity.pinned = true`. It then sorts with `sortedByDescending { it.pinned ?: false }`, so a null pin counts as unpinned. The entity now exposes the flag as `isPinned`, and the test expects it to read as true or false directly, so it is probably non-null and defaults to false. The old name won't resolve, and the elvis fallback is redundant. I only need to switch both places to `isPinned` and drop the null handling. Keeping a nullable flag would let an unpinned charity surface as null, which would break callers that compare it to false.

Behaviour stays the same otherwise. Pins are only ever set to true, so a charity that is no longer saved keeps any pin it already had. The sort is stable, so each group keeps its incoming order. A null data list still becomes an empty list.

A test should load a, b and c with only c saved as a favorite. It should check that Loading passes through first, that the Success list comes out in the order c, a, b, and that the pin flags are true, false, false.